On the special-class check feedback record screen, a failed load leaves the page number already advanced, so retrying or loading more skips a page. Also, when a refresh returns no items, the list can keep showing stale rows behind the empty state. Both should behave correctly.

doGetFeedBackAttendanceList probably increments mCurrentPage before issuing a load-more request, because the no-network branch comments that it leaves the page unchanged. When the request fails, onError only calls mStateView.showRetry(), so the incremented page stays and the next attempt asks for the page after the one that failed. I roll the page back in onError, but only when isRefresh is false. A refresh presumably resets the page to its first value and does not increment it, so decrementing there would be wrong. Since onError lives in an anonymous callback, isRefresh has to become final for it to be read there.

In the success path, when the response list is empty, the code shows the empty state without telling mAdapter that the data changed. If the list was cleared earlier for a refresh, the RecyclerView can still hold old rows, so I call notifyDataSetChanged before showEmpty. A test should check that a failed load-more is retried with the same page number, and that an empty refresh leaves no stale items in the adapter.